In the client information CSV export, a client with no IPv6 address gets a row with fewer fields than the header. The missing value is dropped instead of written as an empty field, so every column after it shifts left and spreadsheets or scripts read the wrong values. An absent IPv6 address should produce an empty field, so each data row has as many columns as the header. The controller tests should also stop assuming that per-AP and per-AC counters always match counts taken from the client list, and should check the export's column alignment instead.

The clientInfoFile endpoint returns the export as a list of lines: a header first, then one line per client in the same order as clientInfo. The test already checks that there is one more line than clients and that each data line starts with the client MAC with spaces turned into colons. It does not check the width of the lines. In the Lab SSID fixture no client has an IPv6 address, and I expect the row builder writes nothing at all for that value, separator included. The row comes out one column short, and everything after the IPv6 position lines up under the wrong header.

The fix is to always write the separator and leave an empty value when the address is missing. I prefer that to filling in a placeholder such as a dash. A placeholder would look like real data to anyone parsing the file, and an empty cell is what spreadsheet tools and most CSV readers expect for "no value". The other nullable columns in the row builder probably need the same look, since the same pattern could be dropping them too. I will fix them in the same place instead of special-casing IPv6.

For the test, I compare the field count of the first data line with the header's. I split the header with the default split, but the data line with a limit of -1. If IPv6 sits at or near the end of the row, the empty field is a trailing one, and Java's default split throws trailing empty strings away. That would hide the very regression I am pinning down. The header has no empty names, so the default split is fine there. The assertion depends on the fixture having at least one Lab client, which neither the existing size check nor the loop requires. A comment tells the reader that the fixture's missing IPv6 is what makes the check meaningful.

The counter assertions are a separate problem. In byPeriod, the test asserts that each AP row's clients value equals the number of period client rows pointing at that AP id. In informationPages, it asserts that if1User plus if2User equals the clients on the AP, that managedAP plus connectFailedAP equals the APs naming the controller, and that an AC's client equals the clients naming it. These values are probably reported by the devices and stored as they arrive, not derived from the client table. Fixture data that is realistic, or merely changed elsewhere, will not keep them in lockstep. Tying the tests to that equality makes them brittle without saying anything about the controller. I drop those loops and the id helper they used.

I still want apInfo and acInfo exercised, so informationPages asserts that both return non-empty results for the groups. The sort-by-cpu check on APs in byPeriod stays as it is. So do the SSID-filtered pagination checks further down, and assertFalse needs importing.

Beyond the export code itself, I should check whether the AP and AC exports build rows the same way and have the same missing-field problem. Any other code or documentation that depends on the column layout of the client export should be checked too.